The settings screen no longer builds against the Theme enum. Wherever it styles itself (the sound and vibration toggles, the theme picker tiles and ticks, the back icon, headers, labels and the "Got it" button), it asks the theme for its values through getter-style method calls that the enum does not offer. Two of the values it wants, the picker's checked tick and unchecked radio, have no counterpart on the enum at all. The screen should compile again and look exactly as it did, with the same colours and drawables for each theme and toggle state.

SettingsView styles everything through the Theme enum. applyTheme picks container backgrounds and the tick image for whichever of THEME_1 or THEME_2 is active. It sets the vibration and sound toggle images from the stored SettingStatus, then colours the text views, the header backgrounds and the button. The sound and vibration click handlers also set the "on" drawable right after they switch a setting on. Every one of these reads goes through a call like theme.getSelectedTextColor(), theme.getStarIcon() or Theme.THEME_1.getPlaceholderIcon().

The cause is a mismatch between Kotlin and the enum. Theme declares its values as Kotlin properties; badgeRevealBG, for example, is an abstract val. From Kotlin code a property has to be read as theme.selectedTextColor. The getX() spelling only works for getters declared in Java, so these calls do not resolve. focusColor and gradientColor are a different case: there is no property by either name. From the comment I mean to put on the enum, the tick is the checkIcon drawable and the unchecked radio is dotIcon. So I'll add them to Theme as computed vals that return those two. getDefaultDrawable(context) is called as a function here, so the enum also needs that function, resolving screenBackground through ContextCompat.

One tempting route is to leave every caller alone and give Theme explicit getSelectedTextColor() style functions. The enum is also to collect alias spellings in its companion, which makes that look natural. But a function named getPrimaryTextColor() next to a property primaryTextColor produces the same JVM signature and a platform declaration clash. It would also add a second name for every value. Reading the properties directly is the normal Kotlin form, so I'll rewrite the call sites and add only what is really missing.

A few details need care. The back icon reads this.theme.emptyStateIcon, the field rather than the parameter. The comment says the two are identical at every call, so I'll keep that receiver exactly as it is rather than quietly "fixing" it. The picker images deliberately read THEME_1 and THEME_2 placeholder icons, not the active theme's, so each tile keeps its own preview. The THEME_1 branch and the else branch must keep their mirror-image assignments: timerColor for the selected container, gradientColor for the other one, and focusColor for the visible tick. The resources.getDrawable and getColor calls are deprecated, but changing them is outside this task, so they stay.

The same pattern appears in other places. HowToPlayActivity and SavedGamesActivity call getAccentColor(), getEmptyStateIcon(), getOverlayColor() and getDotIcon(), and need the same property reads. HowToPlayActivity also calls Theme.currentTheme(), and the enum's companion probably needs that spelling and its siblings added. Because a new val named current would collide with the private cache field, that field gets renamed to cached. The application class has similar call-site mismatches against the SDK and AdManager, and those need their own look.

The first check is simply that the module compiles. After that, a UI test for each theme should pin down the following. The selected tile has the timerColor background and a visible tick showing checkIcon. The other tile has the dotIcon background and a hidden tick. With sound or vibration ON, the toggle shows the theme's selectedTextColor drawable; with it OFF, it shows toggle_off. Clicking a toggle from off to on swaps in the selected drawable straight away. Finally, the headers use starIcon with rippleColor text.